The Javadoc on these Serializable interfaces still has leftover "#" suffixes in its summaries, like "Returns IResult#." or "Sets QSPairDetail#Robj_interface_MRCFsetQSPairDetail[]." They make generated docs look broken and are harder to read. Summaries should just name the property.

Each getter and setter in Robj_interface_MRCFsetQSPairMain has a summary of the form "Returns X#." or "Sets X#type." Some carry a type after the hash (int, Robj_interface_MRCFsetQSPairDetail[]) and some carry nothing. That text is noise in the generated docs, and the signature already states the type. I'm rewriting each summary to "Returns X." or "Sets X." and leaving the @return and @param tags alone. I'm not turning the suffix into {@link} references, because the suffixes name types rather than members and would add nothing useful.

The same pattern runs through the sibling interfaces, so I'm cleaning them the same way. One case needs more than a rewrite. Where two overloads differ only in parameter type (setSPoolId taking Short and short), both end up reading "Sets SPoolId.", which is acceptable. setSVolEnable takes no argument and returns void, yet its comment says "Returns" and carries a @return tag. It needs a real description instead. No method signatures change, so no behavior changes. A Javadoc build without new warnings is the only thing worth checking.